The "press back again to exit" guard on the register/login screen only works the first time. After the first warning has expired, a later single back press quits the app right away. Each first press should warn and rearm the two-second window. Destroying the activity should also stop the pending timer.

Right now onKeyDown sets isExit, shows the toast, and schedules task on tExit only when hasTask is false. A TimerTask can be scheduled only once, so the code skips scheduling once it has run. Nothing then clears isExit for the next round. It stays true, and the next single back press drops into the else branch, stops TaskService and exits. Where hasTask gets set still needs a look, though it is probably inside the original task's run.

I could cancel and recreate the whole Timer. It is simpler to keep tExit and, when hasTask is set, build a fresh TimerTask that only resets isExit, then always schedule. A new task is scheduled only when isExit was false, so the earlier one has already fired and none overlap.

I also add onDestroy to cancel tExit and clear isExit, so the timer thread does not outlive the activity.

A test should cover both paths. Press back, wait past two seconds, press again: it should warn, not exit, on every cycle. Two presses within the window should still exit.